In the zero-client policy-set dialog, the separator under the base-info label is a field named simply `separator`. The name says nothing about which section it divides, and that makes the generated-style layout code harder to follow and maintain. The field should get a name that says it belongs to the base info panel, with no change to what users see.

The dialog builds its components in an init block. Next to `baseInfoLabel` it creates a `JSeparator` held in a private field named `separator`. That separator goes into `pnlBaseInfo` with GridBagConstraints that fill horizontally, anchor west, and use Insets(5, 0, 5, 5). Every other field follows a descriptive pattern, such as `baseInfoLabel`, `pnlBaseInfo`, `policiesTabbedPane` and `btnCreate`. The lone generic `separator` stands out, and it would become ambiguous if another separator were ever added to the dialog. The fix is a pure rename to `baseInfoSeparator`, matching the `baseInfo` prefix the label and panel already use.

Three places use the name: the construction in the init block, the `pnlBaseInfo.add` call, and the field declaration. All three have to change together. Layout constraints, ordering and behaviour stay exactly as they are. The field is private, so nothing outside the class should reference it, although it is worth a quick search in case a form file or reflection-based code refers to the old name. No behavioural test is needed. Compiling the class and opening the dialog to confirm the base info section looks the same is enough.